The sticker pack detail screen and its sticker list adapter are hard to read and maintain. Names like isE, isWa, ps, ex, un, p and configManager don't say what they hold. Raw numbers stand in for Android meanings: a result code of 0, a permission request code of 1, a grant value of 0, and view visibility values of 0 and 8. A few statements do nothing. I want the code to say what it means, while adding to WhatsApp, publishing, permission handling, upload progress text and the sticker grid behave exactly as they do now.

The detail screen works, but reading it takes guesswork. In the add-to-WhatsApp click handler, the two whitelist checks are stored as isE and isWa. One is the consumer app and the other is Business, and only the call that fills each one says which is which. The pack values are copied into locals with long suffixed names. createWhatsAppIntent takes its pack identifier in a parameter called name, and a doc comment sentence exists only to explain that. The FirebaseStorage instance is held in a field called configManager, which suggests settings rather than storage. The progress callbacks showExportMessage and showUploadMessage take one- and two-letter parameters whose meaning only shows up in the message string.

The other problem is magic numbers. onActivityResult checks resultCode == 0 and leans on a comment to say that 0 means cancelled. onRequestPermissionsResult matches request code 1 and compares grant results to 0, again with a comment explaining that 0 is PERMISSION_GRANTED. The adapter sets visibility with 0 and 8. I'd rather the code name these directly: RESULT_CANCELED, PackageManager.PERMISSION_GRANTED (which needs the import), and View.VISIBLE and View.GONE. Once the names are in place, the comments that only decoded the numbers can go. The request code should come from a shared AppUtils constant, so the code that asks for storage permission and the code that handles the answer can't drift apart. I need to confirm that this constant holds the same value the request is actually made with, presumably the 1 matched today. If not, permission results would quietly stop being handled.

There is some dead code to drop. There is a getResources().getString call on the gallery path whose result is thrown away. stickerPack is set to new StickerPack() and then overwritten on the next line. After setting the adapter, a RecyclerView.Adapter alias named adapter1 is null-checked and notified. For the second one, I should check that StickerPack's constructor has no side effects anyone relies on. For the third, I'll call notifyDataSetChanged on the field directly and keep the null check, so nothing changes.

Renames come with compile-time risks. configManager is a public field, so other classes may use it, and every reference has to be updated. The lambdas switch to v as their parameter name. If onCreate has a local named v in scope, that won't compile, so I need to look. The new locals identifier and name may shadow fields with the same names. That is legal, but I should make sure the lambda body doesn't mean to use a field. Renaming the parameters of createWhatsAppIntent and the ExportView callbacks doesn't affect callers, because Java binds arguments by position.

I'm deliberately not restructuring anything. The three-way branch on whitelist state stays, and so do the thresholds of 3 and 6 valid stickers and request code 200. The point is readability with identical behaviour. Mixing in logic changes would make that hard to check.

Tests should pin down the behaviour that is easy to break by accident. The intent from createWhatsAppIntent should carry sticker_pack_id, sticker_pack_authority and sticker_pack_name with the expected values and the read-URI flag. A cancelled result for request 200 that carries validation_error should still show the error. A storage permission result with a denied entry should reopen the permission dialog. The adapter should still hide the whole card for read-only or local packs, and show only the add button for editable packs when a sticker is empty or missing. The progress message should keep its title, count, "of" text, blank line and file name order.